The dictionary utilities refer to the background-task library and the local broadcast helper through short, unclear names such as `a.m`, `a.k` and `g`, with calls like `m.a(...)`, `task.e()` and `g.a(App.instance).a(intent)`. Nobody can tell what these calls do without digging elsewhere, and the code is hard to review or change. It should use the libraries' normal public names (Bolts `Task`/`Continuation` and support-library `LocalBroadcastManager`), with the same behaviour. That covers copying the preset dictionaries, notifying a reload and then requesting dictionary data, plus the reload notice when the own-dictionary switch is turned on.

Today this class imports `a.k`, `a.m` and `android.support.v4.content.g` and chains its work through one-letter methods. In `asyncCopyDataDictAndUpdate`, `m.a(callable)` starts the copy of the preset dictionary files. A `k<Boolean, Void>` continuation then checks `task.e()` and sends a `DictionaryUpdateReceiver.ACTION` intent through `g.a(App.instance).a(intent)`, on the executor `m.b`. A second continuation on `m.a_3` calls `asyncRequestDataAndDownloadDictionary`. The own-switch path in the earlier method sends the same intent when the switch goes from `OWN_SWITCH_CLOSE` to `OWN_SWITCH_OPEN`. Nothing here is broken in logic. It is simply opaque.

I will move every use onto the real API names. `m` becomes `Task` and `k` becomes `Continuation`. `m.a(callable)` becomes `Task.callInBackground`, the chaining `a(cont, executor)` becomes `continueWith`, and `task.e()` becomes `getResult()`. `m.b` and `m.a_3` become `Task.UI_THREAD_EXECUTOR` and `Task.BACKGROUND_EXECUTOR`. `g.a(ctx).a(intent)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. I am inferring these pairings from how the calls are used: the reload notice goes on the UI thread, and the network request goes on a background thread. I still need to confirm them before relying on them, because a wrong executor or `continueWith` versus `onSuccess` would quietly change threading or error behaviour. I could add local wrapper helpers instead. But calling the library directly is clearer and matches what the rest of the code should do.

One edge case is worth watching. If the copy callable throws, `getResult()` returns null, and the Boolean check would fail on unboxing inside the continuation. `continueWith` still runs the next step, so the dictionary request should still happen. I should check whether `e()` carried the same meaning, and I will keep the ordering the same: copy first, then the reload broadcast, then the request.

Other uses of the short names outside these hunks also need converting, including the rest of `asyncRequestDataAndDownloadDictionary`. The build must resolve `bolts` and the support `LocalBroadcastManager`. Tests should check three things. A successful copy sends exactly one reload broadcast, and a false result sends none. The download request runs after the copy step either way. Turning the own switch from closed to open sends the broadcast, while other transitions do not.